Long comments (150 or more characters) misbehave when expanded and collapsed. A recycled row can start in the wrong expanded state, so the first tap does the opposite of what the user expects. The expanded text also loses its line breaks. Each long comment should start collapsed, toggle reliably, and keep its breaks when expanded.

Two problems live in this holder. At bind time, content of length 150 or more is shown in collapsed form, but the `expanded` flag on `pair.second` is left as it was. The tap handler flips that flag only after building the text, so a flag left true from an earlier expand, for example on a recycled or rebound item, makes the first tap build the collapsed form again. Setting `expanded = false` inside the long-content branch keeps the flag matched to what is on screen. I do that rather than resetting it in the tap handler because bind is where the collapsed form is chosen.

The second problem is in the expanded branch. It turns "</br>" into "\n" inside an HTML string, and HTML parsing treats newlines as whitespace, so the breaks disappear. Using "<br>" keeps them. The collapsed branch probably needs a look for the same replacement. A test should check that a rebound long comment expands on its first tap and that expanded text keeps its line breaks.